The halftone filter has fallen behind the reworked image-processing classes. It still expects the old source base class, the old texture-loading helper, the old bitmap-cache method names, the old per-frame drawing method and the old way of clearing input slots, so it no longer builds against the rest of the pipeline. It should work with the current API and behave exactly as before: it shares the decoded pattern across instances, overlays that pattern on each incoming camera or image frame, and reloads the pattern texture after resources are released. Until then, the halftone effect is unavailable.

The filter extends MultiInputFilter with two inputs. Its constructor looks up the pattern bitmap in BitmapCache by resource id, decodes it with inScaled off if it is missing, and stores it for later instances. On each frame it makes sure slot 0 holds the incoming target and slot 1 holds the filter itself. It re-registers both when fewer than two locations exist or when slot 0 no longer equals the target. It uploads the pattern when textureId is 0, then passes the pattern in as coming from itself and the camera texture as coming from the target. The rest of the pipeline has moved: sources are TextureOutput, targets receive renderFrame, texture helpers live in TextureUtils, the cache exposes get and put, and the slot reset is clearRegisteredFilterLocations.

I could add compatibility shims under the old names. But the base classes and other sources such as VideoPlayerSource are already being moved to the new names, so shims would leave two vocabularies in the code. I will update this filter directly and keep its logic unchanged. Registration must still happen before either input arrives, because MultiInputFilter files any source it cannot find under location 0. The pattern sits in slot 1, so the output size still follows the camera input. The base class draws once both sources have been received for the frame, so the second call is the one that triggers the draw.

A test should check four things. The filter draws once per camera frame, with the pattern bound as the second texture. A second instance with the same resource id reuses the cached bitmap without decoding it again. Switching targets re-registers the slots. A zero textureId, which the existing comment says releaseResources produces, causes the pattern to be uploaded again. Other callers of the old names probably still need the same update.